The nested response classes in the car-info and vehicle-list beans are named in lowercase `data`, which breaks Java naming conventions. The same word is also used for the field and its getter, so the code is confusing to read. Rename them so the classes are clearly types, with no change in behaviour.

Right now `CarInfo2Bean` declares a static nested class called `data` and also a field `data` of that type. `VehicleList2Bean` does the same. So a declaration like `private data data;` reads as nonsense, and callers write `CarInfo2Bean.data`, which looks like a field access. I'm renaming the nested classes to `Data`. The field and `getData()` keep their names, so any JSON mapping keyed on the field name probably isn't affected. That still deserves a quick check if the parser uses class names anywhere.

The rename has to reach every reference in the same change or the build breaks. In the map screen that means the `carInfo` field, the static `getCarInfo` accessor and the `displayCarMarker` parameter all move to `CarInfo2Bean.Data`. `ReserveHandler` and `ReserveFragment` need `VehicleList2Bean.Data.Vehicle` in their casts and generics. I'll search the project for any remaining `.data.` type references. A compile is the first check. A quick parse of a sample response makes sure `getData()` is still populated.